The data-binding mappers no longer line up with the shared DataBinderMapper base: each one overrides convertBrIdToName, which the base probably now expects as convertBrIdToString. The store module also builds the order-confirm goods row through StoreOrderDetailItemBindingImpl. The mappers should compile against the current base and keep resolving BR ids and layouts as they do today.

In this mapper, convertBrIdToName looks up the id in BindingNameMap.ID_TO_NAME and returns the result, which is null for an id outside 0..18. Every sibling mapper carries the same @Override under the old name, so the base contract has probably moved to convertBrIdToString and the overrides no longer match it. I will rename the method everywhere rather than keep a bridging method under the old name. A leftover method would either fail @Override or sit unused, and the lookup bodies and null behaviour stay as they are. Javadoc that mentions the old name in the property-name holders should be updated as well.

For LAYOUT_SECTIONSTOREORDERCONFIRMGOOD, the tag check on "layout/section_store_order_confirm_good_0" and the IllegalArgumentException stay. Only the created class and its import change to StoreOrderDetailItemBinding. I still need to check that this class is concrete and has a (bindingComponent, view) constructor this mapper can reach. A test should cover the name for a known id, null for an out-of-range id, and inflation of that layout.